The list-row classes carry names copied from an older chord list. The music row has a "chordName" argument and field, and its play button is called mAddActor. Worse, the two button image constants are swapped: the field called orangeImgPath points at the blue image and blueImgPath at the orange one, and a comment has to explain this. The skins, skins-market and settings rows share the same leftovers. Please rename things so each name says what it holds and what it is for. Every row must look and behave exactly as it does now: the same colours, labels and click handling.

The music list row currently takes a String named chordName, stores it in mChordName, and shows it in a Label. The label uses sLabelMusicListStyleBlue when the index is odd and sLabelMusicListStyleGrey when it is even. The row also builds a PlayMusicActor stored as mAddActor. Its touchDown, touchUp and hit logic all refer to that field. Two final strings hold the button images. orangeImgPath is "img/musiclist/btn_blue.png" and blueImgPath is "img/musiclist/btn_orange.png". Even indexes pick orangeImgPath, so they actually get the blue file, and odd indexes get the orange one. A comment exists only to explain that inversion. None of this is broken at runtime, but every name misleads the reader.

The cause is copy-paste from a chord list, where "chord" and "add" meant something. Here the row holds a music name and the actor is a play button. The image constants were probably swapped at some point and then patched over by swapping which one the branch uses, instead of fixing the names.

The plan is to rename and nothing else. chordName and mChordName become musicName and mMusicName. The OnClickListener parameter becomes musicName. mAddActor becomes mPlayActor. For the images I give each constant the name of the file it holds: blueImgPath for btn_blue.png and orangeImgPath for btn_orange.png. The even branch then uses blueImgPath and the odd branch orangeImgPath, and the comment simply says even indexes get blue and odd get orange. I could instead have kept the names and swapped the string values. That gives the same result, but changing names rather than literals makes the end state obviously correct: the name, the value and the branch all agree, and the rendered colour per index stays the same. The isOdd flag and its handoff to PlayMusicActor stay exactly as they are, as do the geometry and the openGameScreen(mJsonPath) call.

The same cleanup applies to the sibling rows. In SkinsListItem, chordName and chordImgPath become skinName and skinImgPath, mChordName becomes mSkinName, and mAddActor becomes mSkinsActor. SkinsMarketListItem gets the same skin naming, with mMarketActor for its actor. SettingsListItem gets title and mTitle, mSwitchActor, and imagePath in place of the misspelled imagalPath.

Most of these are private fields, constructor parameters and locals, so callers are unaffected. Java call sites pass arguments by position, so renaming parameters breaks nothing. Implementations of OnClickListener.onClick can keep whatever parameter name they use. The one real risk is the image swap. If I rename one constant without flipping the branch, every row changes colour. So I need to check both branches and confirm that even still resolves to btn_blue.png and odd to btn_orange.png. I should also search the other files that change alongside this for any further use of the old names, and confirm that nothing reflects on field names. That seems unlikely in this libGDX code, but it still needs a look.

A test should check the visible behaviour stays the same. For an even index, the play actor receives the btn_blue.png path and the label uses the grey style. For an odd index, it receives btn_orange.png and the blue style. Touching down and up on the selected play button without dragging should still call openGameScreen with the row's json path. The skins, market and settings rows should still report clicks under the same conditions as before.